The loading dialog keeps one spinner per screen in a static map, and that map holds every screen and its dialog forever. Closed activities are never released, so memory grows as users move around. Screens should be freed once they are gone, while each live screen still reuses its own single dialog.

Right now `INSTANCES` is a static `HashMap<Context, CustomProgress>`. Nothing ever removes entries, so every activity passed to `getInstance` stays strongly reachable from a static root, along with its dialog. Swapping in a `WeakHashMap` alone is not enough. The value, a `CustomProgress`, keeps the context in its `owner` field, and the `Dialog` base class probably holds the context too. A value that strongly references its own key keeps that key alive in a `WeakHashMap`. So I make the keys weak through `WeakHashMap` and also wrap each value in a `WeakReference`.

In `getInstance`, I check for a missing entry and also for a cleared reference, and create a fresh dialog in either case. A dialog that is currently showing is probably kept reachable by its window. If it is collected while hidden, a new one is simply built on the next call. The key lookup still relies on `Context` equality, which is normally identity, so behaviour per screen does not change.

A test should check two things. Repeated calls with the same live context return the same instance. After the context is dropped and garbage collected, neither the context nor the dialog is retained.